The GraphQL adapters and operation classes type their `customScalarAdapters` parameter with the unclear `app.schema.z_2`. They should use Apollo's real `CustomScalarAdapters` type, so the code reads clearly and signatures match what the Apollo runtime passes, consistently across every operation and adapter.

PromoAdapter's `fromJson` and `toJson` take `customScalarAdapters: z_2`, imported from `app.schema`. The operation classes do the same in their `a(writer, customScalarAdapters)` overrides, among them GetUserStateQuery, CategoriesQuery, StopFollowingMutation and RealtimeLivestreamSubscription. That opaque name hides that this is Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters`. I could add a typealias, but that keeps two names for one type. Switching the import and the parameter type directly is clearer and keeps the signatures in step with the interfaces they override.

The other unclear names (`b_2`, `f_2`, `g_2`, `d_2`) stay as they are for now. This is only about the scalar-adapter type. Since the operation classes pass the parameter straight into the adapters' `toJson`, every file that declares it has to move at once. Otherwise overrides and calls stop type-checking. I still need to check that `b_2` itself declares `fromJson`/`toJson` with the Apollo type, and that no leftover `z_2` imports remain. A compile of the module plus a round-trip serialization test on PromoAdapter's `headline` and `description` should pin down that behaviour is unchanged.